When I pick "turn off" or "change PIN" from the two-step verification options sheet, I am never asked for my PIN, so nothing useful happens. The PIN prompt should replace the options sheet, and if I am locked out it should show the lock countdown right away.

Right now `saveLocalReadReceipts` takes a `PrivacyUpdate.TwoFactor` method and a `Long`, and only appends the pair to `readReceiptsUpdateQueue`. It writes nothing through `userRepository` and opens no prompt. The rest of the two-step flow now runs on `ChatAction` intents. `PinVerifyCoroutine` reads `verifyPinIntent` and, once the PIN is accepted, hands it to `clearTwoFactor`, which handles `TurnOff` and `ChangePin`. Nothing sets that intent or shows the prompt, so the chain never starts. I'll change the signature to take the `ChatAction` intent and a `remainingLockMs`, and build the state change with `ShimmerDrawLambda(intent, remainingLockMs, 4)`, applied inside `updateState`. I still need to check that kind 4 actually hides the options sheet, shows the verify sheet and stores the intent, and that the cast to `PrivacyState` holds.

Every caller has to pass the intent and the remaining lock time instead of a method and value. `readReceiptsUpdateQueue` is probably left without a writer, so I need to look at where it is still read. For edge cases, a positive `remainingLockMs` starts the countdown, while zero should give a plain prompt. A test should check that after the call the options sheet is hidden, the PIN prompt is visible with the given intent pending, and the countdown appears only when the lock time is positive.